The route and map statistics fields have misleading names. Altitudes sit in fields called speed, the speed sits in smoothedHeading and peakQuality, and the course sits in nextWaypointBearing. This causes confusion and already needs apologetic comments. The fields should be named for what they hold, with saved routes still storing the same figures in the same order.

The settings store writes and reads each route's recording figures as four ints and a double. The ints come from maxSpeed, minSpeed, averageSpeed and progress, and the double comes from estimate. The RouteSummary labels show that these actually hold maximum altitude, minimum altitude, moving percentage and calories, while the real top speed lives in peakQuality. MapCanvas has the same problem: speedKmh is the current altitude, smoothedHeading is the speed, and nextWaypointBearing is the course with -10000 meaning unknown. I am renaming the Route fields to maxAltitude, minAltitude, endAltitude, movingPercent and calories, and in MapCanvas to altitude, maxSpeed, course and speed. The serializer then has to use the new names. Keeping the write and read order exactly matched matters more than anything else here.

I am not changing the stored format, so existing records stay readable. The slot that averageSpeed filled becomes endAltitude, and its meaning probably hasn't changed in practice, though I should check where it gets set. Route also gains startAltitude, which the store does not persist. MapRenderer, RouteSummary and the tests also need the new names. A round-trip test should save a route with distinct values for each field and read it back, so that swapped field pairs get caught.